The shopping list job test J58 (aTickedIngredientStaysTicked) covers ticking an ingredient and the information sheet about hand-added ingredients. It does not cover the list's recipes page. On that page, touching the area around a recipe's delete icon and confirming should take that recipe's ingredients off the list. Nothing checks this today, so a regression in the delete hit area or in the removal could ship unnoticed. The same test should open the recipes page for the list, touch the area around the delete icon, confirm the dialog, and check that no recipe ingredients remain on the list.

Right now the test builds a list from recipe R1001 using ExtractShoppingListIngredientsFromRecipeUseCase and SaveRecipeIngredientsToShoppingListUseCase. It then checks the ticked-ingredient behaviour and opens and closes the information activity, waiting until that activity is finishing. It never goes near the recipes page. I'd rather extend J58 than add a new test, because the list already exists here and the job's description just needs one more clause: on the recipes page, the area around a recipe's delete icon removes that recipe's ingredients.

The recipes page probably only shows recipes for the appliances the user owns. A stub user with no appliance would likely get an empty page, or the recipe would be filtered out. So before the list is built, I link the user to an appliance through ApplianceSelectionApi.linkApplianceToUser with "APPLIANCE_1050" and "APPLIANCE_GROUP_10", and block on it. The comment describes this as a Cookeo owner. I'm inferring that this pair means Cookeo from the stub data, and I still need to confirm that R1001 is a recipe for that appliance. Doing the link first also keeps the earlier part of the test valid, since it only makes more recipes visible.

To get to the page, I could navigate through the detail screen's tabs, but that depends on pager layout. Replacing android.R.id.content in app.host with ShoppingListDetailRecipesFragment.newInstance(listId) and calling commitNow is simpler and matches how the other fragment pages can be hosted.

I touch the view ivDeleteRecipeBackground rather than the icon itself, because the hit area around the icon is exactly the behaviour being pinned. The recycler binds its rows asynchronously, so I look the view up lazily and idle until it is shown. Delete asks for confirmation, so I take the latest dialog from ShadowAlertDialog, cast it to the framework AlertDialog, and press the positive button. I need to check that the fragment really uses android.app.AlertDialog and not the appcompat one, or the cast will fail. The final assertion idles until ingredientsOf(listId) holds no ShoppingListIngredient.RecipeIngredient. That checks that the removal reached the repository and not just the UI. Hand-added ingredients are allowed to remain.